When the contacts module is opened with no folder (the "all contacts" view), the app stores the selection inconsistently and the folder fallback then kicks in, so users land in the default contacts folder instead of all contacts. The all-contacts selection should persist.

When the contacts module is set up, `selectedContactID` gets `folderId.toString()`. For a null id that yields the literal string "null", while `PreferencesManager.lastContactsFolderOpened` stores an empty string for the same case. Later, the CONTACT branch of the folder fallback checks whether any folder's id matches `selectedContactID`. "null" never matches, and it probably matches no tag name either, so the code falls through and picks the contacts folder from `zimbraMailbox.getFolderId(Enums.FolderType.CONTACTS)`. That replaces the user's all-contacts choice.

I'll assign `folderId ?: ""` so the in-memory value agrees with the persisted one. I'll also make the fallback skip the empty string, because an empty id is never a real folder or tag and would otherwise trigger the same redirect. I prefer this to making the fallback recognise "null", because that would keep a sentinel string that is easy to get wrong. A test should open contacts with a null folder id and check that `selectedContactID` stays empty and no fallback folder is chosen. A second test should check that an unknown non-empty id still falls back as before.